The editor base activity doesn't compile. It refers to the editing-info type nested inside PageEditController through a `$`-qualified import and type name. That is the binary name, not valid Java source, so the class can't be built. Every editor that extends this base is blocked until it compiles again.

EditorBase imports `PageEditController$EditingInfo` and declares its local `info` variable with that name. In source code, a nested class has to be named with a dot, as `PageEditController.EditingInfo`. The `$` form is the class-file name, and javac will not resolve it as an import. The rest of onCreate is fine. It reads `element`, `dataObject` and `controller` from the static hand-off returned by `getEditingInfo()`, and that needs no change.

The smallest fix is to drop the bad import and use the qualified `PageEditController.EditingInfo` at the declaration. PageEditController is already imported, so this works. I could instead import `PageEditController.EditingInfo` directly, but qualifying it keeps it clear where the type lives. Other files in the project may use the same `$` pattern and still need a look. There's no behaviour to test beyond the class compiling. A quick smoke test that an editor still gets its element and controller on creation would be enough.